Two stroke boxes built from the same dash pattern, such as "4,2", do not compare equal. Copying a stroke box that has no dash data into another box fails instead of leaving it without data. Equality should depend on the dash values, and copying an empty box should work.

In StrokeBox the equality check calls equals on the `data` field. That field must be an array, since `valueOf` uses `sb.data.clone()`. Array equals is identity, so two boxes parsed from the same text are never equal. This matters wherever boxes are compared, probably when detecting changes or in tests. `Arrays.equals` compares element by element, and it also returns true when both sides are null. I keep the explicit null branch in front as it is.

In `valueOf`, `sb.data.clone()` throws when the source's data is null, which is probably the case for a default `new StrokeBox()`. I guard it so a null source gives null here, rather than a shared or empty array. A test should check that two `StrokeBox("4,2")` instances are equal, and that after `s.valueOf(new StrokeBox())` the box equals a fresh default box.